In the reservation screens, the field that holds the gender passed along with the chosen stylist is named as if it were the user's gender, while it actually describes the barber. This misleads anyone reading or extending the booking flow. The name should say what the value really is, and the screens should behave exactly as they do today.

SendReserve1Activity reads the "user gender" extra into a field named userGender in initViews and forwards it under the same key when it builds the data for the next step. The value comes with the stylist's details, so it is probably the barber's gender, and the sibling activities pass it to RVAdapterCatalogForReserve and SendReserveMoveModelParams next to the stylist id. The user's own gender is taken separately from AppState.user.getGenderUsers(), and that makes the misleading name worse.

I'm renaming the field and its comment to barberGender here, in SendReserve2Activity and in SendReserveMove1Activity, so the whole flow uses one name. I'm deliberately keeping the intent key "user gender" unchanged. Renaming the key would mean updating every caller that puts it, and a missed one would quietly deliver null. The change is a pure rename with no change in behaviour. A test should confirm that the value put under "user gender" on the first screen still arrives unchanged on the next screen and in the adapter.